The navigation directions in the forgot-password flow, including the four step actions, build their action IDs from AppResources.ResourceIds2 and not from the app's own generated resource IDs. This can leave them out of step with the navigation graph. They should point at the app's real action IDs, the same way as the other directions classes.

Right now every factory in ForgotPasswordNavDirections (actionToFirstStep, actionToSecondStep, actionToThirdStep, actionToFinalStep) hands ActionOnlyNavDirections an int from AppResources.ResourceIds2. Navigation matches actions by the IDs that the app's R class generates from the nav graph. A separate constants holder can drift from those values, and NavController then fails to find the action. The fix is to import digital.neobank.R and use R.id with the same action names. I am not keeping or re-syncing ResourceIds2, because the generated R.id is the single source of truth and needs no manual upkeep.

The same swap has to happen across the sibling directions classes: ForgotPasswordDirections, ForgotPasswordFragmentDirections, and the standing order, EPN, lifestyle and pointing-system ones. That includes getActionId overrides and any bare ResourceIds2 imports. The R.id names should already exist in the nav XML, but each one still needs a check. A test should assert that each factory's getActionId equals the matching R.id value and that navigating from each step fragment resolves.